The entity-writer callback checks its `_connection` argument for null through the unclearly named helper `x3.k.e`. Other classes across the data, settings, prefs and serializer code make the same kind of call. I want these parameter null checks to use the standard Kotlin runtime check everywhere, so the intent is obvious to readers. The behaviour should stay the same.

Today `EntityWriter` casts its argument to `g2.a_2` and switches on `i`. In both branches it first calls `x3.k.e(connection, "_connection")`. After that, index 0 returns `dao.insertAdapter.x0(connection, entity)`, and every other index runs `dao.updateAdapter.A` and returns `i3.y_2.a`. The name `x3.k.e` says nothing about its purpose, while the call pattern (argument plus parameter name) reads as a non-null parameter check. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string, which makes the purpose explicit.

I import `Intrinsics` and replace both calls. I am not folding the duplicated check into one call ahead of the switch, because that would be a separate change. The same swap is needed in many sibling classes that call `x3.k.e` or `k.e`. I should probably confirm that `x3.k.e` really matches `checkNotNullParameter` in the exception type and message before relying on that. A test should check that a null connection still throws for both index 0 and another index, and that non-null input still goes through to the insert and update adapters.